Both the template gallery and the editor need a bundled image background (type 3) copied from the app's assets into the app files folder before it can be drawn. Each screen carries its own private copy of that step, and each builds the asset path from its own constant. Two copies can drift apart, so one screen may end up showing a background the other fails to find. The wanted outcome: one shared behaviour for putting bundled backgrounds in place, used by both screens. Behaviour should stay as it is today, including skipping files that already exist.

Today EditingActivity has a private copyBackgroundImage(name). It returns on a null name, and it takes only the file-name part through File(name).name. It then targets that name inside appFilesDir, skips the copy if the file exists, and otherwise streams assets/"$BACKGROUNDS/<name>" into it, printing any IOException. TemplateActivity has copyBackground(template), which does the same steps. The differences are that it checks backgroundType == 3 itself and builds the asset path from its own BACKGROUNDS_ASSETS = "backgrounds/". Both feed the same file lookup, so the duplication is the real problem.

I'll move the logic into the support.ex extensions, next to appFilesDir, as a plain function that takes a Context and the background name. I want it to take a name rather than a LogoTemplate because the editor has two callers. initEditor passes template.background, and onColorSelected passes color.color from a ColorK, where the type lives on the ColorK and not on a template. So the type-3 check stays at each call site: backgroundType == 3 for templates, color.type == 3 for colours. The helper does only the copy. It still has to accept a null name and return early, and still reduce the name with File(name).name so that a stored path cannot point outside the files folder. The asset folder becomes the literal "backgrounds/", which matches the value of BACKGROUNDS_ASSETS. I should confirm it also matches BACKGROUNDS in the editor.

Other changes follow from this. Both activities drop their private copies and the java.io.File and IOException imports they no longer use. TemplateActivity's companion loses BACKGROUNDS_ASSETS, but I still need to search the project for any other reference to it. BACKGROUNDS stays, because the editor still uses it to build the file:///android_asset thumbnail URIs. The template call runs inside doInBackground, so the context has to be written as this@TemplateActivity.

A test should pin down four things. A missing bundled background gets copied into the files folder under its bare name. An existing file is left untouched. A null name does nothing. A name that includes directory parts still lands in the files folder under its last segment. A name with no matching asset should also not throw out of the helper.